The bind method for local job data rows in LocalJobListAdapter copies `context` and `binding.jobDataContainer` into local variables (`localContext`, `container`) that add nothing. Worse, it mixes them: some calls use `localContext` and others use `context`. This makes the method harder to read and maintain. Please tidy it so one reference is used throughout, with no change to what the row shows.

Right now the bind method for a `JobDataItem` assigns `context` to `localContext` and `binding.jobDataContainer` to `container`. It then uses them inconsistently. The title formatter and the `getString` calls for period, status label and status value read `localContext`. `prepareNewTag` and `prepareIndicator` receive `context` directly. Both names point to the same object, so behaviour does not depend on which one is used. The aliases are pure noise, and the mix makes a reader wonder whether two contexts are involved. `container` is used only once, to build the `DynamicDataTableCreator`.

I'll remove both locals. The creator gets `binding.jobDataContainer` directly, and every call uses `context`. I could keep `localContext` and switch the remaining calls to it instead, but `context` is the adapter's own property and is already used elsewhere in the method. The three `TextItem` entries, their order, icons and highlight flags stay as they are. The comment saying a new creator and section are built on every bind also stays accurate. No callers are affected because these are method-local names. A test, if one exists, should check that the bound row still shows the same three rows and strings.